A port that is set before the capabilities builder is created gets overwritten. This happens when it comes from a JVM property, or when the AVD defaults handler hands over capabilities that already carry one. The backend then starts on a freshly picked port. Whatever port was configured should be the one the builder keeps.

At the moment the AbstractCapabilitiesBuilder constructor stores the given DesiredCapabilities and then always calls setPort with availablePortFinder.findAvailablePort(). Any port capability already on the capabilities object is thrown away. That matters when a builder is made over capabilities that have already been resolved, as the AVD defaults handler probably does after the environment and JVM properties have been processed. The configured web driver port then gets replaced and the backend starts on the wrong port. The fix is to call the finder only when the PORT capability is null, so a port that is already present survives. Early port allocation stays for fresh capabilities. I'm guarding the call in the constructor and leaving setPort alone. setPort is an overridable method that runs before subclass fields exist, so changing what it does would affect every override.

A test should take a port from the web driver port property and run the runtime with the environment, JVM property and defaults processing. It should then check that the port capability equals that property value and that the backend log starts with "started --port" followed by that port. I'll also update the constructor's comment to describe the new rule.